The field on the script runner that remembers the most recent input code is named as if it stored the result of a check. It actually holds a key code. The screen's key-check helpers write it and condition type 4 compares it. Code that reads `Game.scriptRunner.lastCheck = key` suggests it records something about a condition rather than which key was seen. That makes the input-to-script handoff hard to follow. The field should be renamed so it clearly reads as the last key code, with no change in behaviour.

Today the key-check helpers in LoadScreen test one or two bits. If the just-pressed bit for a key is set in context.lastKeyState, they clear it and record the key. If only the held bit in context.keyState is set, they record the key and leave the state alone. The "consume" variants also wipe lastKeyState completely once they find a hit. In every case the thing recorded is the key index, written to Game.scriptRunner.lastCheck. On the ScriptRunner side, checkCondition type 4 compares that value against args[0] or an alternate key. It then resets the value to -1, as do the script reset path, the end of a wait, and the opcode that rebuilds the key table. So the value is purely a key code with -1 meaning "nothing since the last poll". The name lastCheck hides that.

I'll rename the field to lastKey rather than leave the name and lean on the doc comment. The comment already says "last input code seen", but the write sites in LoadScreen don't carry that comment, and they are where the name misleads most. A rename is also cheaper and less error-prone than adding a second, better-named field and keeping the old one in sync.

Since this is a pure rename, every reference has to move together. That covers the field declaration and initialiser, each reset to -1 in ScriptRunner, the comparisons and clears in the type 4 branch, and the doc comment on checkCondition that mentions the name. In LoadScreen it covers the four key-check helpers, single and array forms, plain and consuming. The field is public, so I still need to grep the rest of the project for other users. The compiler will flag any I miss. The bit manipulation, return values, and ordering in the helpers stay exactly as they are.

A test should pin down that behaviour is unchanged. The field starts at -1. After a helper reports a just-pressed or held key, the field holds that key's index. A type 4 condition with that key, or its alternate, then succeeds once. Any checkCondition call leaves the field at -1, so a second poll without new input fails.